The NTAG 424 DNA TT tag-tamper configuration builds its SetConfiguration command by splitting the option and data bytes itself, which duplicates logic the DESFire Light base already has. Each copy can drift from the others. Consolidate so that every card variant sends SetConfiguration and GetFileSettings the same way.

Right now NTAG424DNATTImpl.setTagTamperConfiguration takes the byte array from MFPSetConfigDataHelper.generateTagTamperConfigData. It then constructs an MFPSetConfigurationCommand itself, using the first byte as the option and Arrays.copyOfRange for the rest. DESFireLightImpl already has a setConfiguration helper that does exactly this split, but it is private there. NTAG424DNAImpl also redeclares execute and fileSettingsData, which repeat the base class. The fix is to make execute and setConfiguration package-visible in DESFireLightImpl and move fileSettingsData there. NTAG424DNAImpl then drops its copies, and NTag413DNA points at DESFireLightImpl.fileSettingsData.

The TT method becomes a single call to the inherited setConfiguration, and the java.util.Arrays import goes away. The other option would be to keep a protected copy in NTAG424DNAImpl, but that keeps the duplication. A test should check that the option byte and the remaining data reach the command the same as before, for both the enabled and disabled cases.